The phone-call message binder no longer builds against the message view holders: it still reads the old comment-view fields and the old dark-mode method. It should use the holders' current names, so that the comment badge and the dark or light styling keep working.

Right now the binder's constructors take the comment view from `holder.commentView` on both holder types, and `isDarkMode()` asks the daily holder for `isDarkMode()`. The daily message holder now keeps its comment badge in `commentCountView` and exposes the skin check as `isDarkTheme()`. `MessageItemViewHolder` uses both names already. The second holder type, the one with `playingAnimation` and `audioTypeTip`, calls its comment view `storyComment`. So every reference has to follow the new names. I could add alias fields or methods back to the holders, but that leaves two names for the same view. Pointing the binder at the current names is cleaner.

The `storyHolder.isDarkMode()` call and the offline branch that returns false stay as they are. Only the daily holder's method has a new name. `ImageBinder`, `AudioBinder` and `CommentStyler` already have the same field swaps, and `ImageBinder` also moved to `zoomInIcon`. I should probably check the rest of the project for other readers of the old names.

A test should confirm the project compiles. It should also confirm that each holder type binds its own comment badge, and that the dark-theme check on a daily holder picks the right styling.